Several list adapters and views in the app's skin-aware UI get colours and text styles through a skin helper whose methods have single-letter names. In code like the company index list, a call to `c` or `v` doesn't say whether it fetches a colour or styles a text view, which makes row striping and summary-row highlighting hard to read and easy to get wrong. These call sites should use the helper's clearly named colour lookup and text-appearance setter. What appears on screen must not change in either skin.

In this adapter, every skin-dependent value comes from `SkinCompatResources`. The header's "公司" label gets its colour from `c(context, R.color.skin_2c2a29_e6ffffff)`. Each row is painted with `c(...)` using one of two colours: odd positions get `skin_F6F7F9_0AFFFFFF` and the rest get `skin_ffffff_05ffffff`. Rows that are max, min or average then get `skin_E1EFFE_20242D` painted over that stripe, and their back arrow is set to INVISIBLE. The company name is styled with `v(textView, style, color)`. Names containing 最高, 最低, 平局 or 平均 get the darker `skin_text_505B71_ccffffff` pair, and the others get the muted `skin_text_9BA7BD_66ffffff` pair. The two colour-picking methods and `getDefaultColor` fall back to `skin_4a4a4a_e6ffffff` via `c(...)`.

The logic is fine; the problem is readability. `c` and `v` tell a reader nothing. Someone scanning the striping code has to remember that `c` resolves a colour for the current skin. Someone reading the summary-row branch has to know that `v` applies a text appearance and also takes a colour resource. Throughout the skinned adapters these calls sit next to ordinary `setBackgroundColor` and `setVisibility` calls, so the opaque names make the recycled-row handling harder to check.

I want the call sites to use `SkinCompatResources.getColor` and `SkinCompatResources.setTextAppearance`, passing exactly the same arguments. I could instead add small private helpers in each adapter that wrap `c` and `v`. That would just spread the same translation into every file and still leave the helper itself unclear. Keeping the calls as direct static calls on `SkinCompatResources` means each line stays a one-for-one swap, with no new indirection and no chance of changing which context gets passed. This matters because the header passes the adapter's `context` while the rows pass `AppUtils.getAppContext()`, and I keep that split exactly as it is.

Behaviour must stay the same in a few places. The stripe is still set first and the summary colour second, so the summary colour keeps winning. The catch blocks in the colour methods still fall through to the default colour. The text-appearance call keeps both its style and its colour argument, so both skins still get the right text colour on recycled views. Nothing about `iv_radio` visibility, `isHalf` or `indexType` is touched.

This adapter is not the only caller. `YPanAdapter`, `EuropeanIndexAdpater`, `TBIndexStrategy` and `InfoVideoListItemView` use one or both of the same calls and should switch in the same pass, and there are probably more callers elsewhere. I'll search the project for remaining `SkinCompatResources.c(` and `SkinCompatResources.v(` uses and update them too. `SkinCompatResources` itself has to expose the descriptive names with the same signatures. Whether the short names stay available alongside them still needs a look before I rely on either. If they are dropped, any caller I miss becomes a compile error rather than a silent difference.

The main check is that the project builds with no remaining references to the short names. Beyond that, a test on this adapter should confirm a few things in both light and dark skins. Odd and even rows get their two stripe colours, summary rows get the highlight colour and hide the back arrow without collapsing its space, and names containing the summary keywords get the darker text appearance while ordinary names get the muted one.